The map screen that shows offline shops near the user talks to JSON and reactive-subscription helpers through types and methods with opaque names like OooO_2, OooO00o_2, OooOo00, OooOOoo and OooO0Oo. Nobody can tell from reading it what serializes the location and filter, what parses the shop list, or what cancels pending requests when the screen is destroyed. This makes the screen hard to maintain and easy to misuse. It should use the standard, well-known JSON and disposable-container types directly, in line with the other screens and presenters being updated, without any change in behaviour.

Right now MarkMapActivity holds a `converter` field of type OooO0oo.OooOOOO.OooO0O0.OooO_2 and a `requestTracker` of type OooOo0O.OooO00o.o0OOO0o.OooO00o_2. Both are fully qualified inline, and what they are is unclear. From how they are used, `converter` turns the location and a FilterBean into strings for the request map. It also takes `response.getData()` to a string and then into a BaseOfflineShopBean with a class argument. `requestTracker` gets one call in onDestroy, after the map view is cleared. The same types show up the same way in OfflineShoppingCartFragment, SharePresenter and MallHomePresenter, which now use Gson and CompositeDisposable there. So the mapping is clear: OooOo00 and OooOOoo become toJson, OooOO0O becomes fromJson with a Class, and OooO0Oo becomes dispose.

I want to keep this a straight type and method swap, not a cleanup. The alternative would be to go through a shared helper or to restructure the request. But the other files simply name Gson and CompositeDisposable directly, and matching them keeps everything consistent. I'll add the two imports and change the field declarations. The five call sites stay in place. The map keys, the fixed filter (area "5", sorter "1", no category) and page "1" all stay as they are. The existing comments about page 1 only and about keeping old markers on failure still hold, and I won't touch that behaviour.

There are a few edge cases. toJson on the two objects has to produce the same JSON as before, or the server will see a different `user_position` or `filter`. That probably holds if the old type was the same JSON library under another name, and the other files treat it that way, but it's worth a look. The data round-trip through a string and back into BaseOfflineShopBean keeps its shape. dispose() on a CompositeDisposable also means any later add is disposed straight away, which matches tearing down the activity. The null check in onDestroy stays.

Beyond this file, the ErrorObserver constructor probably takes the tracker, so its parameter type has to accept CompositeDisposable. The rest of the project may still reference the old types, so that needs checking too. A test should pin down the exact JSON strings for the `user_position` and `filter` params. It should check that a sample response parses into the expected shop list, and that onDestroy leaves `requestTracker` disposed.